The bulk-result value class gives its birthday field the type org.threeten.bp.g. That name is unclear and probably does not match any public ThreeTen class. The field, constructor parameter, getter and Parcel read should all use the proper ThreeTen date-only type, LocalDate. Then the class compiles cleanly against the library, Gson and Parcel round-trips type the value correctly, and callers of getBirthDay get a real date type.

Right now the bulk result refers to org.threeten.bp.g in four places: the Gson-mapped birthDay field, the matching constructor parameter, the @Nullable getBirthDay override, and the cast on the value read back in the Parcel constructor. A birthday is a calendar date with no time or zone, so LocalDate is the correct ThreeTen type. The sibling value classes for user info, basic info, address-list entries and user profile have the same odd reference and get the same correction, so I want all of them consistent. Where a sibling uses a bare imported name for the zoned timestamps, that becomes ZonedDateTime. In this file I keep the fully qualified form rather than adding an import, which matches how the class already spells the type.

The abstract getBirthDay in GetSafeBulkResult needs a look too, so the override's return type matches. Any Gson type adapter registered for the birthday type should also be checked to confirm it targets LocalDate. A test should build a GetSafeBulkResult with a LocalDate birthday, including null, write it to a Parcel and read it back, then check that the value is equal.